On the create-event screen, the groups page lets the user pick groups to invite. When the user marks a group and then searches the group list, the selection mark does not stay with the group it belongs to. Rows are recycled, so the mark can appear on a group that was never chosen, such as one that now fills a marked row. It can also go missing from the chosen group when the search is cleared. The mark should always show on exactly the groups the user picked, whatever the filtering, so the user knows who will be invited.

At present GroupListAdapter only remembers which row views it has marked, in selectedViews. When a group is tapped, markView is made visible on that view and the view is added to the list. onBindViewHolder sets the group name and position but never touches markView. When the search filter changes the list, the RecyclerView rebinds recycled holders to other groups, and the mark stays on whatever view it was set on. So a filtered-in group like "Swimmers" can show a mark it never received. After the query is cleared, "Friday football" may be bound to a view with no mark.

The fix the adapter's own comment points to is to keep the selection by group, not by view. I add a list of selected groups alongside selectedViews, add to it in the tap handler, and have every bind set markView to VISIBLE or GONE based on whether that group is in the list. The clear path also needs to empty the group list and call notifyDataSetChanged, so the visible rows drop their marks. Otherwise bound rows would keep stale marks until they are rebound. I keep selectedViews as well, since the clear path may still use it. Contains() depends on Group equality, so it probably needs a check that the filtered list hands back the same Group objects or that equals is suitable.

The test signs in, creates a second group "Swimmers", marks "Friday football", and switches to the search tab. It queries "Swim" and waits for football to disappear, then asserts that the Swimmers row's imageGroupMark is GONE. It then clears the query and asserts that the football row's mark is VISIBLE again. Both lookups walk up to the RecyclerView child so the assertion is made on the whole row.